In the case wizard, typing a reference date (A2300) that falls outside every MDS 3.0 specification, as happens midway through entering a date, breaks item-set calculation instead of simply showing no item set. The case info page should report "--" and go on working.

The measure-set calculation in CaseInfoPage looks up a TimePeriod for the target date with ProjectUtils.findTimeFrameForDate. It sets targetVersion only when a period is found. Further down, it still calls SpecificationsVersionCode.getEnumByModDevVersion(targetVersion) and dereferences the result with getVersion(). A comment there already admits this runs with a null targetVersion when no period matched. So a partial date like "01-10-0002" has no covering period and fails. The same failure probably happens when a period is found but its version maps to no specification enum.

I'll return tmpMs early, right after the lookup, when the period is null or its version has no enum. That is simpler than adding null checks at each later use. The stale comment goes too. A test in CaseWizardTest should pin down both cases: answers 01/01/99 with 01-10-2020 still give "NC", and changing A2300 to 01-10-0002 gives "--". I assume tmpMs holds "--" at that point, which needs checking.